The game code reaches the engine's math helpers through several names. Some classes import MathUtils and call nextRandom, nextInt, angleDelta or nextPowerOfTwo. Others import Rng and call next or range. Others already use MathUtil. The random-number and angle helpers belong in one utility, and call sites should use one consistent naming. In this class that means the projectile's effect spawns (hit, spawn, end and death effects). Mixed names make the code harder to follow and break when the old helper names go away.

Right now this class imports mojo.util.MathUtils and calls MathUtils.nextRandom() in four places, each time to get a random angle or rotation for an effect. The hit, death and spawned-nova effects reduce it modulo 205889. The end effect reduces it modulo 411777. Other classes are already moving to MathUtil: Target is switching from MathUtil.nextRandom() to MathUtil.random(), and Tower, TileRenderer, HomingEffect and BuddyAllocator are switching from MathUtils or Rng to MathUtil. So the old MathUtils reference here is the inconsistency to fix.

The fix is a straight rename. I change the import to MathUtil and replace each nextRandom() call with random(). I keep every modulus exactly as it is, because those numbers set the angle range of each effect and must not shift. I could bring in MathUtil.randomRange for these angles, as Tower does for its message sprite, but that would change the values produced. Modulo on a possibly negative random gives a signed result, while randomRange has its own bounds. So I keep the `random() % n` form.

HomingEffect extends this class and is being moved over at the same point, so both should compile against MathUtil together. Anything else still importing MathUtils or Rng needs a look. The further files not covered here probably include more call sites, and if the old helper goes away they would stop compiling. A test should check that random() gives the same sequence nextRandom() did, assuming they share the generator. It should also confirm the effect angles stay within the same modulo ranges, so replays and visuals stay unchanged.